The received-order list adapter decides what to show for each order by comparing the order's transform status against bare integers such as 0, 1, 4, 8 and 13, both in the status switch and in the checks for the distribution button and the "make finish" button. Nobody reading it can tell which status each number means without looking it up, and a typo would go unnoticed. Please make these checks use the project's existing named order-status values, so the code reads by meaning, while every order renders exactly as it does now.

Right now the adapter handles order transform status purely by number. The onBind logic checks `getOrderTransformStatus() == 1` in two places: once inside the deliver-source-0, subtype-20 branch that controls `mBtnDistributy`, and once to show `btnMakeFinish` only for SaaS configs. `renderOrderTransStatus` then switches on the raw value with cases 8, 0, 1, 13, 4, 5, 7, 6, 2, 9, 10 and 11, each dispatching to a `renderOrderTrans...` method, plus a default. The method names already carry the meaning, so the numbers are just a second, unlabelled copy of that mapping.

The project already has a status-constants holder, `Const.RecvOrder.TransStatus`, and the cleanest fix is to import it and replace each literal with its name: NOT_ACCEPT for 8, ACCEPTED for 0, SUBMITTED for 1, MAKEFINISHED for 13, DELIVERING for 4, DELIVERED for 5, FINISHED for 7, RECEIVE_REJECTED for 6, ORDER_REJECTED for 2, REFUNDED for 9, REFUND_REQUESTED for 10 and UNUSUAL for 11. I prefer this over adding private constants in the adapter or wrapping the status in an enum on the model, because those would create yet another definition of the same codes, and changing the model's return type would ripple into other code for no gain here. Reusing the shared constants keeps one source of truth.

The main risk is a wrong pairing, so before switching I still need to open `TransStatus` and confirm each constant's value equals the literal it replaces; the renderer names make the intended pairing clear, but the values themselves must match. The other constraint is that Java switch labels must be compile-time constants, so these must be `static final int` fields initialised with constant expressions. If any turn out to be computed at runtime or non-final, the switch won't compile, which at least fails loudly rather than silently. The default branch and the order of cases stay as they are, so unknown statuses keep falling through the same way.

Nothing else needs to change in behaviour. The comment above the make-finish check still says "transform status 1"; it stays accurate, though it could be reworded to name the submitted status. The nested conditions in the distribution-button block, the `isSelectTag`/`isShowDlverTag` checks and the ordering requirement that the make-finish visibility is set after `renderOrderTransStatus` all remain untouched. I should also probably search other files for similar bare status comparisons, but that is separate from this adapter.

For testing, the point is that output is identical. A test per status code should bind an order with that raw integer and assert the same renderer runs and the same buttons are visible as before, in particular that `btnMakeFinish` appears only for SaaS with status 1 and is hidden otherwise. A small check that each `TransStatus` constant equals its former literal pins the mapping directly.